SplashActivity still reaches the shared screen helper and the class-name tag through getter calls, getScreenHelper() and getClassName(). The base activity and the other activities are moving to Kotlin property access for these, so this screen probably no longer builds, or at least stands out as inconsistent. The splash screen should use the same property-style access as the rest of the app while behaving exactly as it does now. That includes branding logo loading, config and branding handling, device-code verification, login-type routing and the once-per-day channel refresh.

SplashActivity leans on two things it inherits from BaseActivity. The first is the screen helper. The splash screen uses it to read the branding logo URL, to record the device resolution in onCreate and to store the connection info from PurpleSDK when a ConfigModel arrives. It then reads that connection info back in routeByLoginType, refreshDailyChannels and proceedLogin, and it sets the daily refresh flag. The second is the class name, which serves as the tag for FusionLogger.debug in the observer callbacks. Every one of these goes through getScreenHelper() or getClassName(), both called as functions, including from the companion-style helpers that take the activity as a parameter and reach in as activity.getScreenHelper() or activity.getClassName().

The other activities are switching to property access. SeriesDetailsActivity, for one, now logs with className instead of getClassName(). That points to the base class probably exposing these as Kotlin properties now. If the getter functions have gone, every call here stops compiling, so the fix belongs at the call sites and not in some compatibility shim. I could add getScreenHelper() and getClassName() back onto BaseActivity so this file stays untouched. That would leave two ways to reach the same value and undo the cleanup the other files are doing, so I would rather rewrite the calls here as screenHelper and className.

The work is mechanical, and I want it to stay that way. Every getScreenHelper() becomes screenHelper and every getClassName() becomes className, with no reordering of logic. That matters in routeByLoginType. It reads the connection info three times: once for the when on loginType, and again in each playlistType comparison against PSPlaylistType.XSTREAM and PSPlaylistType.M3U. I keep those as separate reads and don't fold them into the local connectionInfoModel, so nothing that depends on them changes.

There is one thing I still need to check. If screenHelper is a property with a custom getter that builds a fresh helper on each access, rather than returning a held instance, state set through setConnectionInfo or setDailyRefresh could be lost between reads. The old getter calls would have had the same issue, so this is probably a non-issue, but I'll look at how the base class defines it. There are also two places, the video completion and error callbacks, where the class name is evaluated as a bare statement and the value thrown away. Writing activity.className there is just as much a no-op as before. I'm leaving it alone rather than widening the scope.

Beyond this file, any other activity or fragment still calling these getters needs the same treatment. The other activities are also getting unrelated migrations, such as the shimmer API rename, the Glide listener nullability and the RxJava Disposable type. Those don't touch the splash screen, but they suggest a build-wide update is under way, so I'll search the project for remaining getScreenHelper() and getClassName() calls.

Because nothing should change at runtime, tests should pin existing behaviour. An XSTREAM playlist should go through refreshDailyChannels: on a new day of the year it stores the day, sets the daily refresh flag and calls authLogin, otherwise it navigates to the dashboard. An M3U playlist should call authLogin directly. A null profile or empty username should land on the error screen without a login attempt. A PSError from verifyDeviceCode should hide the loader and show the message text. If those pass and the module builds, the property switch has done its job.